In the PIN storage code, the timeout-PIN setter and its write helper spell a local variable and a parameter as "encrupted". The misspelling makes the code harder to read and to search. Rename it to "encrypted" and leave behaviour exactly as it is.

Right now setTimeoutPin takes the lock and encrypts the pin into a local named encrupted. Only when that value is non-empty does it pass it to writeTimeoutPin. That helper also takes a parameter called encrupted and passes it to writeAccountData under the "timeout_pin_code" key. The name is a typo for "encrypted", and it shows up twice: once as the local and once as the helper's parameter. I fix both so the method and its helper read the same way. Other classes are getting similar name cleanups, such as fistPin and createThreadRepresentationSQRL, so this belongs with those.

The rename is purely local. The lock/unlock pairing stays as it is, and so does the TextUtils.isEmpty check that keeps the previous timeout pin when encryption returns empty. The storage key string stays the same, which matters because changing it would orphan the data already stored. Nothing outside the class refers to these names, since writeTimeoutPin is private. No behaviour changes, so the existing tests should still pass; a test that sets and reads the timeout pin, including the empty-encryption case, would confirm it.